TimingPayload's setters call guard helpers that have meaningless names, such as lII1llllI1.l11I11I11l and IllIIIIII1.IlII1Illll. Anyone reading the timestamp and duration setters can't tell what is checked before they throw. The calls should use the helpers' descriptive names, and behaviour must stay exactly the same.

In TimingPayload, setTimestamp calls a static check in androidx.versionedparcelable.custom.entities with the constant 0x118D7CEEL before it assigns the field. It throws IllegalStateException if that check returns true. setDurationMs assigns first, then calls another check with 0x11ad and throws IOException on true. The helper classes and methods are being renamed across the project, so lII1llllI1 becomes LogMessages and IllIIIIII1 becomes LogThrower. Other callers such as CacheDownloader already use the new names, and this file has to follow or it won't compile.

I'm keeping the fully qualified references rather than adding imports, because that matches the file's existing style. Only the names change. The arguments, the exception types, the StringDecoder.decode messages and the order of assignment and check all stay the same. I still need to check that LogMessages.logErrorStamp(long) and LogThrower.throwNegativeSize(int) keep the old signatures and return values. A test should pin down that both setters store their value and throw only when the guard reports true.